The plugin still identifies blocks and items by raw numeric IDs. These are the magic numbers 0, 130 and 19, passed to getTypeId comparisons and Material.getMaterial(int). Numeric IDs are deprecated in the Bukkit API and are unreliable across server versions. On newer servers they can stop the menu item from being recognised or spawn the wrong block. Every such check should use the named Material constants, so the ender-chest menu item and the sponge lucky block keep working.

The code checks `item.getTypeId() != 0` before recording `itemid`. Both interact handlers check `getItemInHand().getTypeId() == 130` before calling `open` or `opengui`. The lucky-block autospawn places `Material.getMaterial(19)`. The numbers 0, 130 and 19 stand for air, ender chest and sponge. These calls are deprecated and tied to legacy ID tables. Where `getMaterial(int)` no longer resolves, it may probably return null, and `setType` would then fail. I want to replace each numeric check with `Material.AIR`, `Material.ENDER_CHEST` and `Material.SPONGE`. The checks keep the same meaning but no longer depend on the ID table.

I am not touching `itemid = item.getTypeId()` inside the air check, because it stores an ID and is not a comparison. Changing it would mean changing what `itemid` is and where it is read, and that needs a separate look. Comparing `getType()` with `==` works because `Material` is an enum. The display-name and null-meta checks around the ender-chest test stay as they are. The handlers still require the configured `itemname` to match before opening anything.

`Material` must already be imported, since the spawn code uses it. A test should confirm that right-clicking a correctly named ender chest still opens the menu and cancels the event. A named item of any other type should do nothing. The autospawn should place a sponge at the announced coordinates. An air item should leave `itemid` at its previous value.